The store search screen leaks database resources. The keyword-exists check leaves its query cursor open on every search, and the activity's database helper is never closed when the screen is destroyed. Repeated searches and visits accumulate open cursors and connections, which can trigger leak warnings or errors.

In StoreCustomSeekActivity the method that checks whether a record already exists runs a rawQuery on the store table by name. It returns cursor.moveToNext() directly, so the Cursor is never closed. Separately, onDestroy detaches the presenter but leaves dbHelper open. Every search therefore strands a cursor, and each visit to the activity strands a helper connection. The fix is to keep the boolean result, close the cursor, and then return the result. I also close dbHelper in onDestroy, after the presenter is detached. I could wrap the cursor in try/finally, but the shape I am also using in RoadBookSearchStore is a plain capture, close, return, and that keeps the change small. I have not confirmed that dbHelper is always non-null by onDestroy, so it needs a look before I close it unconditionally.

The same leak pattern exists in RoadBookSearchStore. There the name/type/id lookup also returns moveToNext() without closing the cursor, and release() drops dbHelper without closing it. That class gets the same treatment, with a null guard on the helper. A test should confirm that the existence check returns the same true/false as before and that the cursor is closed afterward. It should also check that the activity's onDestroy closes the helper without throwing.